The store locator misbehaves whenever the store list loads slowly or fails. If the user picks the dealer tab before the stores arrive, the app can crash. When the stores do arrive, the map always shows the official stores, even though the dealer tab is selected. If the request fails with anything other than an HTTP error, such as no network, the retry button does nothing. If the user leaves the screen mid-load, the late answer still tries to update a map and layout that are gone. The map should always match the selected tab, retry should always work, and none of this should crash.

Right now `fetchStores` waits for the map, shows loading, fetches the KML, splits it into `officialMarkers` and `chargesMarkers`, and then always calls `showOfficialStores`. It throws the subscription away, so nothing stops it when the view is destroyed. The answer can then land on a dead `mapView` and `loadingLayout`. Both `showOfficialStores` and `showSimsAndChargesStores` loop over their list on a stated precondition that the fetch has already filled it. A tab switch before the data arrives breaks that precondition and iterates a null list. `handleError` always shows the retry view, but it only subscribes the button to `fetchStores` when the error is an `HttpException`. An IO error leaves the user with a dead button.

For the lifetime problem, I keep the `Subscription` in a field and unsubscribe it in a new `onDestroyView`. I prefer this to checking `isAdded()` or null views inside the callbacks. Unsubscribing stops the whole chain, including the network call, and it matches the pattern I'm applying to the other fragments with the same shape: the offers list, the plans balance and the bank cards list.

For the tab mismatch, I have two options. I could disable the tabs until loading finishes, or I could let the show methods return early when their list is still null and have the fetch draw whichever tab is selected once it completes. I take the second option because it keeps the tabs responsive and needs no extra state. The selected tab comes from the `TabLayout` found by `R.id.tabLayout`. Position 0 means official, and anything else means SIMs and charges. The null guards replace the old precondition comment.

For retry, I drop the `HttpException` check and chain `getRetryButtonClickObservable()` off `showRetry(err)`. That relies on `showRetry` returning the layout itself, which is worth confirming. A retry reassigns `storesSubscription`. The previous subscription has already ended with its error, so losing the reference is harmless. Every failure now subscribes to the retry button again. I need to look at whether that observable replaces the click listener or stacks another one. If listeners stack, repeated failures could fire several fetches at once. Once the check goes, the `HttpException` import has no use here.

Tests should pin down four things. First, selecting the dealer tab before the stores load does not crash, and the dealer markers appear when the data arrives. Second, leaving the screen or rotating mid-load produces no callback into the destroyed view. Third, a non-HTTP failure shows retry, and pressing it fetches again and recovers. Fourth, on a normal load with the first tab selected, the official markers are drawn as before.